The layout code for the dropzone icon and menu passes a bare -1 to RelativeLayout.LayoutParams.addRule wherever a rule should be switched on. The ad image view and loading overlay do the same. A reader has to know that -1 is RelativeLayout's "true" value, and it looks like a sentinel, an error code or a view id. The same idea is written two ways, since 0 is used to clear rules. I want every "turn this rule on" call in these views to say so by name. Layout behaviour must stay exactly as it is now.

Today TGDropzoneView builds mIconWinParam and mMenuWinParam and changes their rules in several places: at construction, in the two blocks that reset the menu params before setDropmenu fills the menu, when the window grows to show the menu, and when it shrinks back to icon size. Each call that enables a rule passes -1, and each call that disables one passes 0. RelativeLayout names the enabling value RelativeLayout.TRUE, and that constant is -1, so the literal works. It just hides the intent. TGImageAdsView and TGLoadingView follow the same habit for CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.

The fix is to replace every -1 passed as a rule subject with RelativeLayout.TRUE. I considered a local constant, or a small helper that sets and clears a rule pair, because the menuRight branches repeat the same set-then-clear pattern. A local constant would add a second name for something the framework already names. A helper would change the structure of code I'm not trying to restructure. Using the framework constant keeps each call the same shape, makes the meaning plain, and matches the documentation readers will check.

The 0 arguments stay as they are. There is no matching RelativeLayout constant for "off" that would read any better, and 0 already reads as "cleared". Arguments that are real view ids also stay literal, for example the BELOW rule in TGLoadingView that points at TG_DROPZONE_MENU_ID_LOADINGICON.

One point needs care. ALIGN_LEFT and ALIGN_RIGHT are sibling-anchor rules, so their subject is meant to be a view id rather than a boolean. The icon params at construction and the menu params in both reset blocks use these verbs. Writing TRUE there keeps the same integer, -1, so nothing moves. But it may look to a reader as if these rules take a boolean. I'm keeping the substitution mechanical so this pass changes no behaviour. Whether those rules should be ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, or dropped, probably deserves its own look. The same applies to the menuRight branches in the reset blocks, which currently do the same thing on both sides. That is a separate behavioural question and I don't want to mix it into a rename.

Nothing else in the call sites changes. The rule verbs, the order of set and clear calls, the dp2Px sizes, and the updateViewLayout calls all stay. The same substitution goes into TGImageAdsView, where the scroll view, inner layout, frame and close button add rules, and into TGLoadingView, where the overlay, backdrop, icon and animation do. That way no -1 rule arguments are left in these views. A search of the rest of the project for addRule with -1 is still worth doing, in case other views repeat the pattern.

Because the constant and the literal are the same value, a test cannot tell the old code from the new by value alone. What a test should pin down is the resulting layout. After each state change, for menuRight true and false, and in both the expanded and icon-size states, getRules() on mIconWinParam and mMenuWinParam should hold RelativeLayout.TRUE at the verbs that were enabled and 0 at the ones that were cleared. The ad and loading views' params should show CENTER_IN_PARENT and the close button's top and right alignment set to RelativeLayout.TRUE. Those assertions keep the layout fixed against any later cleanup of these rules.